On the subscribe screen, the label on each plan tile does not reliably say which period it buys. A user should see "1 year", "3 months" or "1 month" on the tile that selects that product, so that what they read matches what they pick and pay for.

The subscribe test walks the three tiles, layout_year, layout_half_year and layout_month. It clicks each one, checks that googleSubId becomes freelink_one_year, freelink_three_months or freelink_one_month, and checks the selection state of every tile. It never looks at what the tile says. The "half year" id is tied to the three-month product, so that label is the likeliest to have drifted. The fix probably belongs in the subscribe layout or its strings, and I still need to check which tile is wrong.

I'll key the expected words by product id instead of by tile id. That ties each label to the purchase it triggers, not to the tile's name. The assertion reads the tile's first child as a TextView, so the layout has to keep the period text as the first child of each tile. It compares plain English text, which relies on the test running in the default locale. I check the label before each click, so a selection change cannot hide a wrong label.